Several screens call Toast.makeText with bare numbers (1, 0) for the duration. This includes the "no more pages" messages in the bidding detail screen. The numbers hide the intended length and depend on the values behind the constants. Each toast should use the named Toast duration constant, with no change in behavior.

In Activity_BidingDetail, the pull-to-load code counts repeated pulls in kidding. Once kidding reaches 3 or more, it shows one of three "nothing more" toasts depending on kidding%3, and resets kidding to 0 on the third one. Each of these passes the literal 1 as the duration, and the nearby comment has to explain that 1 means Toast.LENGTH_LONG. The other activities do the same with 0 for short toasts. The cause is just magic numbers. The API accepts an int, so the compiler does not flag them, though Android lint usually complains about this.

I will swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT one for one. That keeps the long toasts long and the short ones short, so the only effect is readability. I won't touch the kidding logic or the messages. The comment that maps 1 to LENGTH_LONG is now redundant and could be trimmed. Activity_Clear_Answers and Activity_CreatTag get the same treatment. A project-wide search for makeText calls with numeric durations is probably worth doing.